The utility and messaging code has many small readability problems: temporary variables that are returned straight away, needless wrapper and string conversions, and a ternary that returns true or false. These clutter the code and trigger quality warnings. I want it simplified without any change to what callers get back.

In MathUtils, changeY2F stores the multiplication result in a local and builds the factor with new BigDecimal(String.valueOf(100)). changeF2Y calls amount.intValue() before building the BigDecimal. The percentage method first assigns numerator.longValue() * 1.0 / denominator.longValue() * 100 to a local. None of these steps adds anything. new BigDecimal(100) is exactly 100 at scale 0, the same as the string form, so the result does not change. I avoid the double constructor on purpose. Unboxing numerator and denominator directly in a double expression gives the same value as going through longValue first, because both are widened to double before dividing.

A null argument still fails with a NullPointerException when unboxed, so that behaviour stays as it is. The same tidy-up applies elsewhere: inlining returns in RandomUtil and the service classes, replacing the true-or-false ternary with the comparison itself, using an array initializer, and dropping String.valueOf inside concatenation. Tests should pin the current outputs: changeY2F of a two-decimal amount, changeF2Y keeping two decimals, and the percentage string with HALF_UP rounding.